The patient-list request handler types its result holder with a short, unclear name `s` imported from `b.p`. That name tells readers nothing and does not match the live-data objects that view models and repositories pass around. The parameter should be typed plainly as the lifecycle `MutableLiveData` callers already use.

Today `getPatientListHandler` takes `patientListResult` typed as `s<Result<ArrayList<PatientListBean>>>`, alongside the repository, `patientName`, `mpdsCategoryId` and the other values. Its doc comment says all 22 values are captured when the block is built. Whatever `s` is, the name is opaque. It probably stops matching once `MainRepository`, `TurnoverRepository` and the view models declare their result holders as `androidx.lifecycle.MutableLiveData`. In those view models the old `f()` and `n(x)` calls also become `value` and `value = x`, so this handler has to use the same type or callers will no longer line up with it.

I could keep a `typealias s` pointing at `MutableLiveData` and leave this file alone. That keeps the meaningless name alive, so I am swapping the import for `androidx.lifecycle.MutableLiveData` and changing the parameter type. Only the type changes; the capture-at-build behaviour the comment describes stays as it is. The rest of the project needs a check for any remaining `b.p` references. A test should pass a view model's `MutableLiveData` through this handler and confirm the result arrives on it.